VisibilityToggle refers to its LiveData holder through the unreadable type F_2 and its short methods d() and j(). This hides the fact that it is a MutableLiveData read with getValue() and written with setValue(). The class should use the real AndroidX types and method names so it stays readable and consistent with the fragments that are moving to the same names.

VisibilityToggle holds one static F_2 built with Boolean.FALSE, plus an alias field pointing at the same object. toggle() reads the current value with d(), treats null as true, and stores the negation with j(). The type is plainly androidx.lifecycle's MutableLiveData, with d() as getValue() and j() as setValue(). Fragments such as HomeFragment import VisibilityToggle and are being switched over to real AndroidX names (ViewBindings, ViewModelLazy, LiveData), so this class should match.

I'm only renaming here. The null-as-true rule and the toggledAlias sharing one instance stay exactly as they are, and toggle() still writes synchronously through setValue rather than postValue. Observers that refer to these fields by type will need a look to confirm they compile against MutableLiveData. A test should pin down three things: FALSE becomes TRUE, TRUE becomes FALSE, and a null value becomes false. It should also check that the alias sees the same updates.